The visit form's hospital search has no test showing that typing narrows the list. Today it is unproven that entering part of a name, such as "中医", drops the hospitals whose names do not contain it, like 市第一人民医院, and leaves the ones that do, like 市中医院. Users rely on this search to find their hospital, so the filtering needs a check that guards it against regressions.

RecordsTest already drives the medical-record screens through Backend helpers: open, text, shown and await. The hospital picker, HospitalsActivity, has no coverage, so its search could break without anyone noticing. I want a test that opens it with no extras and first checks that the rv_hospital list shows 市第一人民医院, so I know the list loaded before any typing. It then types "中医" into ed_hospital.

The search probably runs asynchronously, either through a request or a debounce, so I should not assert right after setText. Instead I wait with Backend.await until 市第一人民医院 is no longer shown. Only then do I require 市中医院, a name that contains the typed text. Checking both that the non-match disappears and that the match remains proves the list was filtered, not just cleared. Checking only one could pass on an empty list or on a list that never changed.

The fake backend's hospital data has to contain both names, and the search response has to filter by substring. I still need to look at how the server stub answers that request. The new test also needs an import of HospitalsActivity.